The monthly pool-interest and future-earnings-interest jobs (2018 and 2019) are only covered for the empty case today: with the two rates in the franchise interest table, each job is checked just for the "No Franchise Agreements found" progress message. Nothing confirms that, for active franchise agreements whose pool and FE accounts held a balance at the last month end, the jobs raise executed interest requests with the right amounts, or that the franchise interest report mailed afterwards lists each agreement and account correctly. That is the part finance relies on each month, so it needs coverage.

The current test, poolAndFutureEarningsInterestReadTheirRates, seeds rates 1 (7.5) and 2 (6.25) into srs.franchiseinterest, runs 2018 and 2019 with no agreements, and checks only for "No Franchise Agreements found" in the progress. It shows the rates are read before the agreements are looked up, and nothing more. The real work of the jobs never runs under test. I will replace it with one that seeds enough data to drive both jobs through it.

The data the jobs need is spread over several schemas, and I expect getting it complete to be most of the work. Each franchise agreement (7501, 7502) has to be active, with a start date, and carry three roles: a pool account and an FE account, both typed and marked as FTX, and an FE money scheduler role. The scheduler row in ftxschema.moneyscheduler points at the FE account. That is probably how the FE job ties the scheduler to the account it pays. The agreement's thirteen-digit code goes in as a long property, set to agreement × 1000, so the report has a known value to show. A last monthly run date of 2025-12-31 plus account entries posted on 2025-06-30 give each account a balance as of the last month end.

I pick the amounts so each result comes out exact or tests rounding. Pool 7511 gets 1200.00 credit, which at 7.5% a year over one month is 7.50. Pool 7512 gets 960.00 debit, a negative balance, so it should give -6.00 and flip the direction of the money movement. FE 7521 gets 2400.00 at 6.25%, which is 12.50. FE 7522 gets 1000.00, which works out to 5.2083 and so checks that the result is rounded to 5.21. The negative pool balance is the edge case I care about most, because the report has to show the interest moving from the account to the other side, not the other way.

For the database side, I will count requests that are executed and carry an interest-result currency property of the expected value for each target agreement and request kind. I build the FE query by swapping the request kind in the pool query. That keeps the two checks in step without writing the join twice.

For the report, checking only the progress text would tell me little, so I will read what was actually mailed. I will go through the files in the srs.mail.dir directory, parse each one as a MimeMessage, and find the FranchiseInterestReport.xls attachment. I read it with jxl and join the cells from row 2 onward with "|" into lines. I will then match each expected row with an anchored, multiline regex. The agreement, the code, the month-open balance, the account label, the from and to accounts, the interest and the "Pool Int"/"FE Int" description prefix are fixed. The remaining columns, probably dates, are left as wildcards. The other side of the movement shows as 71 for pool and 75 for FE, which appear to be the bank-side accounts. For the negative pool balance the from and to columns swap to 7512 and then 71.

This needs the jxl and javax.mail imports and ComponentEnum in the test. The mail directory property has to be set by the test setup, which still needs a check. Any fixes the jobs need for this data to go through, such as the scheduler lookup or the sign handling, are outside this file and will show up when the test runs against them.